Add firework and cross-star stamp brushes. Today the pattern manager only describes plain brush styles with a single image, so a cross star cannot carry the separate glow image it needs. Each new style should be looked up by its id, like the existing brush styles.

I am adding two small style classes to PatternManager, alongside the existing style class that has brushRes and mode. A firework needs only an id and an image. A cross star also needs a glowRes, which the current style class has no room for. The constructors take the full parameter set (colour, size, density, scale range, angle, mode, rotate, tint), which probably keeps the style tables uniform. They store only what is read, so unused settings are not kept as state. I am keeping these as separate types rather than widening the existing class, so the existing styles stay untouched.

I also need a field for the width cachedTile was scaled to. Its name, unusedY, is unclear, so the comment carries its meaning. I still need to check how the styles get registered, looked up by id, and whether anything reads the new field. A test should check that a lookup by id returns the correct brushRes and glowRes.